Our JSON parsers signal a null adapter result with a project-specific exception from the `reflect` package. This extra dependency exists only to be thrown and caught right away. We want every parser, including the results-list parser, to use Moshi's standard data-error exception instead. The behaviour must stay the same: a null or bad body is logged and returns null.

In ResultsListParser the parse builds the adapter type from ResultsListType. If that type is a ParameterizedType, wildcard arguments are swapped for their first upper bound first. It then reads with fromJson. A null result is turned into a thrown JsonNullException, which the catch logs with printStackTrace before returning null. The same throw-and-catch pattern appears in many parsers, fragments, view models and callbacks. So the import, the throw, the catch and the explanatory comment all have to move together to com.squareup.moshi.JsonDataException. Moshi already ships that exception, and it fits a missing value.

One side effect is that JsonDataException is also what Moshi itself throws on type mismatches. The catch here now also traps those errors and logs them, and the method still returns null. In the sibling files that have a generic Exception branch, such errors were probably dropped silently before. Now they get a stack trace. Tests should check that a JSON null body and a type-mismatched body both give null without crashing. I still need to search for any remaining references before the old reflect class can be removed.